Several controllers and views that read arrays out of request results cast the same value twice in a row, for example (Object[]) (Object[]). It is redundant noise that makes the result-handling code harder to read and trips compiler and IDE redundant-cast warnings. Each of these should be a single cast, with behaviour left exactly as it is.

In DSPOrderEditController, the COMPARE_ORDER_STATES branch reads COMPARED_DSP_ORDERS and the material changes stored under the COMPARE_ORDER_STATES result key. Each read is cast to Object[] twice. The branch that handles UPDATE_DISPO_ORDERS does the same. The inner cast already produces an Object[], so the outer cast adds nothing. I drop the duplicate and keep one cast. That way the runtime check, including the ClassCastException when a parameter is not an array, stays exactly the same. I don't add an instanceof guard or change the declared types. That would change behaviour, which this cleanup should not do.

The same doubled pattern appears in the sibling controllers: plan edit, simulation edit, plan BOM, plan WP, history, order controller, and the WP selection view. Some of these cast to typed arrays such as BedarfErpStruct[] or VarBedarfToken[]. They get the same single-cast treatment. Other files probably still need a search for the pattern. No behavioural test is needed. Existing tests for result handling should pass unchanged, and a clean compile with no redundant-cast warnings is the check.